The payment-evidence dialog has to keep working with the reworked album picker helper and upload result. Picking images should still allow at most the remaining slot count with the camera hidden, and an upload that emits nothing should not crash the dialog.

Today requestChooseImg calls PictureUtil.startAlbumFromActivity with positional arguments: null, count and false. That only works while the helper's parameters stay in that order. The helper's parameter list is probably being reworked, so I will pass the values by name instead, as maxSelectNum = count and isDisplayCamera = false. I will drop the null, which most likely maps to a parameter that now has a default, though I still need to confirm that. Named arguments keep the dialog tied to meaning rather than position.

In the uploadFile observer, the code reads it.result and falls back to "" when the result is null. If the emitted value itself can be null, that read throws. Changing it to it?.result keeps the existing behaviour: a failed upload still inserts an item with an empty URL. That item keeps its slot counted and goes out with the other URLs.

The adapter item's third parameter is renamed from itemClick to deleteClick. The dialog passes it by position, so onDelete still binds to it. A test should check that count 4 with three images picked leaves 1 selectable slot, and that a null emission adds an empty-URL item.